The tile class used by the board screens stores several integers under names that say nothing about what they hold. The most confusing is `counter`. It is actually the position of the tile's draw-command block inside the shared command buffer. Code that shows, hides or copies a tile reads like it is indexing by a tally. That makes the rendering and picking logic hard to follow, and it invites mistakes.

Give these fields names that describe their real roles, and update every use. Rendering, picking and test behaviour must stay exactly the same.

In this scene, each tile's `counter` is used only as an offset into `session.commandBufferA`. The show/hide passes write one of two words into the slot at that offset. For a tile that should be visible, that is 67186688. Otherwise it is `0x81000000 | wordsPerTile - 1`, which the surrounding comments treat as hiding the tile. The single-tile copy loop does something else: it reads `commandBufferA[counter + j]` for `j` from 1 to `wordsPerTile` into a fresh `commandBuffer`. Either way, the value is the start of that tile's command block, its opcode slot. Nothing in this file treats it as a count. The name is simply wrong, and every one of these long `session.cells[floor][rowIndex][colIndex].counter` expressions makes the reader stop and work that out.

The tile class has three more vaguely named ints: `frame`, `speed` and `delay`. They default to `Palette.UNSET` like `counter`. I am naming them `pickIndex`, `pickColor` and `highlightIndex`, based on what I understand they hold. I will confirm that against their uses in the other screens as I go, because none of them are touched in this scene. `counter` becomes `commandIndex`. Renaming all four together keeps the class readable as one unit. `BrickBreakingScreen` also has an array `colorCounts` whose last entry is used as the pick-buffer background colour. I am renaming it to `pickColors` to match.

A comment on the field alone would leave every call site just as opaque. Accessor methods would add indirection to hot render loops for no gain. A plain field rename is a compile-checked, behaviour-neutral change. The field types and the `UNSET` defaults stay as they are. Every value written into the buffers stays identical too: 67186688, `0x81000000 | wordsPerTile - 1`, and the `+ j` offsets in the copy loop. Only the identifiers change.

What has to move with it: every reference in this scene, which covers the two bonus toggles, the three state-banded highlight passes and the copy loop. Then the matching passes in `BrickBreakingScreen`, along with the Javadoc on `addPickCommands` that says "source is the tile's counter", and `NoMoreMovesTest`, which indexes `commands[tile.counter]`. `Palette` extends `Board`, so I need to check that none of the new names collide with or shadow a field in `Board` or its other subclasses. I also need to look for any place that reaches these fields by name as a string, such as serialization or save-state code. That is where a rename could silently break.

For tests, the compiler catches any missed reference, so the real job is showing behaviour is unchanged. The existing `NoMoreMovesTest` assertion should keep passing with only the field name swapped. It checks that each remaining tile is loaded, inactive, and has the hide word at its command slot. I would also like a check that the pick-buffer background still comes from the final entry of the renamed colour array. And one confirming that a tile copied out of `commandBufferA` produces the same words as before.